The date-selection screen calls the picker library through short opaque names such as b_2, c_2, g, B(false) and gw(). Other screens use the same library, and this makes the date picker hard to read and easy to break when the dependency is updated. The screen should call the library's real public API and keep its current behaviour. Picking a date posts a yyyy-MM-dd DateEvent and then closes the screen. Tapping outside the picker does not cancel it. Dismissing the picker closes the screen without posting anything.

Today showDatePicker builds the picker with new b_2(this, new g(){ a(Date, View) }). It then calls B(false).gw() and gets back a c_2. A dismiss callback is attached through pvTime.a(new com.bigkoo.pickerview.d.c_2(){ h(Object) }). From the call pattern I can tell this is the builder, the time-select listener, the outside-cancel flag, build, and an on-dismiss listener. The names themselves say none of that, and they will not resolve against the library's normal public packages. The fix is to move to TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setOutSideCancelable(false).build() returning a TimePickerView, and setOnDismissListener with OnDismissListener.onDismiss. I am not wrapping the odd names in a local adapter, because that would keep the opaque coupling. The same rename is going on elsewhere: okgo requests and the options picker in the bank-card screen, and the popup library in the task hall. So it is better to do the whole migration at once.

The callback bodies stay exactly as they are. The select handler formats the date, posts the DateEvent, and only then finishes the activity, so subscribers get the event while this screen is still open. The dismiss handler only finishes. One edge case needs care: the select path probably also dismisses the picker, and then finishActivity would run twice. That is existing behaviour and I keep it as it is. A test should pin down that selecting posts exactly one DateEvent with a yyyy-MM-dd string before the activity finishes, and that dismissing posts none.